The multiroom join tasks get the per-device HTTP client for the slave speaker through an accessor named getRequestUtils. The name says nothing about what it returns, and the call sites do not read well. The join code should get the client through the clearer per-device accessor, and join requests should go out to the slave exactly as they do now.

In MultiRoomMRM4ProtocolJoinTask the code asks HttpApiBase.getRequestUtils(slave) for a client in two places. The first is the MRM4 join path, which builds the JoinGroupMaster command and sends it to BTCommandUrls.commandUrl(slave, command). The second is joinGroup, which calls getAsync on the multiroom:JoinGroup URL that buildDeviceUrl(slaveInfo) builds. MultiRoomJoinTask makes the same call in its a31 and a98 join paths. I am switching all of these call sites to HttpApiBase.forItem(slave), which names what the accessor does: it returns the API for a given device item. Renaming the call sites to match the clearer accessor is simpler than keeping a wrapper around the old name.

The URLs, the callbacks and the logging of the join flow stay the same. Only the name of the accessor changes. I still need to check that forItem picks the same client for a slave as getRequestUtils did, whether that is a protocol-specific or an HTTPS variant. I also need to search the project for any remaining getRequestUtils callers. A test should show that a join request for a given slave goes through the same client type as before and reaches the same URL.